When a user opens the bind screen from their profile, the phone field holds their stored number in masked form, and tapping bind fails with the cellphone-format error. Binding from the profile should go through. Other entrances should keep rejecting malformed numbers.

In the btn_bind branch of BindActivity's click handler, three checks run in order. The phone field must not be blank, StringUtil.isMobilePhone must accept it, and the code must be present. The first check that fails shows its toast and returns. When the screen is opened from the profile, the ENTRANCE extra is "userinfo" and the field shows the stored number masked. A masked number is presumably not a valid mobile pattern, so the format check always fails and the user can never bind from that screen.

I'll skip only the format check when getIntent().getStringExtra(ENTRANCE) equals "userinfo". The blank and code checks stay as they are. Putting the literal first means a missing extra behaves like any other entrance, so the format check still runs. I'll update the comment to record the exception. Whether the presenter sends the masked text or the real stored number still needs a look. A test should confirm that the profile entrance with a masked number gets past the format toast, and that another entrance with the same input still shows cellphone_format_err.